The gender picker handler in the edit-profile screen has an unclear numbered name, setGender2, which suggests a second variant that does not appear to exist. Give it a plain, descriptive name so the click handling for the male and female options reads clearly. Behaviour must not change.

Today the onClick switch routes R.id.poco_boy and R.id.poco_gile to setGender2 with "male" or "female". That method only acts while genderMenu is non-null and showing. It then sets infoChanged to true and stores the value in gender, even when the same gender is picked again. The trailing "2" carries no meaning, and readers may go looking for a setGender that differs from it. Renaming it to setGender and updating both call sites is the whole job. The body and its doc comment stay as they are.

Before renaming, I still need to check that the class has no other setGender with the same String signature, because that would clash or change overload resolution. No other file changes, and the method is private, so nothing outside this class calls it. No new test is needed. Any existing check that tapping an option while the menu is open sets gender and flags the info as changed should still pass unchanged.